After the device connect screen hands off, the real-time display shows the group's counts once (4 inside, room for 8). When the camera counts more people, the screen does not change. Live counts sent over the camera's alarm channel should update the display, so staff see current occupancy.

Today the job test follows a camera through grouping and connecting, and ends on the real-time display showing 4 inside and room for 8. The session stays open, so the camera's alarm channel keeps running. But on the display side, FlowRealTimeDisplayPresenter registers nothing with the shared FlowDeviceConnectInteractor to hear what that channel reports. As a result, later counts never reach the screen. The connect screen already holds that channel open, so I don't want to poll or open a second connection. Instead, the presenter can register its own connect listener on FlowDeviceConnectInteractor.instance when it is built. That way, alarm-channel count reports land on this screen. Whatever listener the connect screen had set is replaced. I still need to check that the listener's callback goes to the view on the main thread, and that release clears the listener and doesn't leave a dead presenter behind.

The test should go one step past the first render. The camera reports day totals of 9 in and 3 out, which is two more entries. The test then waits up to 10000 ms until entered_num_one reads 6. After that, it checks that available_enter_num_one reads 6. I'll update the class description to say that two more people come in and the screen moves to 6 and 6.